The picker grid in the gift screens' recipient list (showRecipientList) is built from a fixed set of box entries. It decides which tile is highlighted by comparing each one to the selected box, and it tags each label with the box's locale. What is wanted there is a language picker: one tile for each language the app supports, with the current app language highlighted. Tapping a tile should switch the app to that language. Each tile's label should still render with that language's locale, so that scripts and glyphs display correctly.

Right now the grid body takes BoxInfo.entries as its list. It chunks the list into rows and draws a 52-high rounded cell for each item. A cell counts as selected when the item is identical to s.selectedBox(). Each label is drawn through n0.s_2.b, with a text style whose locale argument is built from box.localeTag(). The layout, spacing and styling are fine. What is wrong is the data behind it: these tiles should be languages, and the selection should follow the app's language, not a box choice.

The smallest fix that respects the code is to keep the grid and change its element type to Language. The list becomes J3.a_2 built from Language.values(), so the tiles follow the enum's declared order. The row loop casts to List<Language>, and the selected check compares against s.getLanguage(). Identity comparison stays correct because enum constants are single instances. The label still comes from the item's label field. The locale passed to q1.b_2 comes from locale() on Language, so I should check that it gives q1.b_2 the same kind of value localeTag() did. I could keep BoxInfo and map it to languages, but that adds a second source of truth for nothing. With the import switched to ui.Language, the grid no longer needs BoxInfo at all. The comment above the check still mentions boxes and selectedBox(), so it should be reworded.

Tapping is the other half. A tile needs a click handler that calls the view model's chooseLanguage with the tapped Language. In the handler dispatch this is the case with id 13, and it casts its stored value to Language. If no language is set yet, getLanguage() returns nothing that matches, so no tile is highlighted. That seems acceptable, but I want to confirm the view model always has a default.

While I'm in this file, two calls move to other helpers. The gift-ask title is filled through app.compose.ops.K_2.l instead of Texts.fill, and the "our" item's badge uses ComponentsKt.appLogo instead of ownBadge. Both should take the same arguments; I need to check that they produce the same text and size. Separately, FormFieldsSection reads getCurrentPage() where it used to read getPageCount(), both for the loading label and for the more-songs visibility check. The nearby comment still talks about page count, so that code needs a look to make sure hiding on 0 still means what it should.

A test should check four things. The grid shows exactly one tile per Language value, in order. Only the tile equal to getLanguage() is highlighted. Tapping a tile calls chooseLanguage with that same value. Each label's text style carries that language's locale. A snapshot of the gift-ask title would catch any formatting drift from the new fill helper.